The rekey file metadata parser is hard to read and easy to break. It compares the file format version against bare numbers (3 and 11). Its version accessor is named as if it returned an offset, when it returns the version value itself. The first-block buffer size also repeats the read-size number instead of tying to it. We want these values named and shared with the main file metadata parser, so the two cannot drift apart.

Today `getFileVersionOffset` reads an int at `recordChoice + FILEMETADATA_VERSION_OFFSET`. That is the format version, not an offset. `getR1R2` branches on that value being 3 (format 1.5) or 11 (format 3.0). For 1.5 it copies `KEY_SIZE` bytes from `METADATA_R1R2_OFFSET`. For 3.0 it copies `KEY_SIZE_3_0` bytes starting `KEY_SIZE` further on. Any other value prints "Uh ..oh" plus the version and returns null. `theFirstBlock` is allocated with a literal 74240, which matches `READSIZE` only by coincidence of typing.

The main file metadata parser is getting named version constants for 1.0, 1.5 and 3.0 in place of 0, 3 and 11. I'll reference those same constants from `BrilevelFileMetadataParser` here rather than define a second set. That way both parsers agree on what each number means.

I'll rename the accessor to `getFileVersion` so the name says what it returns. Its callers elsewhere still need a look and an update. I'll size `theFirstBlock` from `READSIZE`. It is a static final compile-time constant, so using it in the field initializer is fine even though it is declared below.

Behaviour stays as it is, including the null return for unknown versions. A test should build buffers with versions 3, 11 and something else, and check three things:
- version 3 gives the right length and bytes for 1.5;
- version 11 gives the right length and bytes for 3.0;
- any other version gives null.